In TextBlock, both paintIfVisible and paintOverlay store the result of isCentered() in a local `shown` variable that is used exactly once. This adds noise to two small methods. They should read more directly, and painting behaviour must stay exactly the same.

Both paintIfVisible and paintOverlay call isCentered(), store the result in a local boolean `shown`, and then test it once before calling paintText with the same arguments they received. The variable carries no extra meaning, and its name hints at a visibility check that is really a centering check. Inlining the call into the if condition makes each method a plain guard around paintText. Renaming the local would be the other option, but a one-use temporary is not worth keeping.

Behaviour stays the same. isCentered() is still called once per invocation, before paintText, so even if it has side effects nothing changes in order or count. The two methods still look alike, and I am not merging them here. Because this is a pure readability cleanup, no new test is needed. Existing rendering tests, if there are any, should pass unchanged.